The chapter comment-count loader in the comment paragraph count manager misbehaves when the book or chapter list changes while a fetch is running. The background loop reads the chapter list and book id with no coordination with the methods that change them. After a switch to a different book, or a reset, the loop can read past the end of the list and crash. It can also request a chapter under the wrong book, or resume from a stale position. Loading must stay consistent under concurrent updates and always start from the first chapter of a newly selected book.

Today the fetch runs a `while (loading)` loop on the executor. Each pass calls `chapterIds.get(chapterIndex)`, builds a key from the shared `bookId` and fires `requestCount`. Only after that does it decide whether to stop (when `chapterIds.size() == chapterIndex + 1`) and advance `chapterIndex`. Meanwhile `setBookChapters` can clear `chapterIds` and replace `bookId`, and `reset()` zeroes `chapterIndex`, from another thread. Nothing ties these together. A clear between the loop check and the `get` throws an index-out-of-bounds error. The request can also pair a `bookId` read later than the `chapterId`, so a chapter of the old book goes out under the new book's id. And when `setBookChapters` switches books it clears the list but leaves `chapterIndex` where it was. A later fetch then skips the new book's first chapters, or indexes past the end.

I plan to make each step of the loop atomic with respect to the mutators. Inside a `synchronized (this)` block I will check bounds, read the chapter id, snapshot `bookId` into a local and update the index and `loading` flag. I will mark `reset()` and `setBookChapters` `synchronized` as well, so they can't interleave with that step. The network call itself stays outside the lock. Holding the monitor across `requestCount` would block callers of `setBookChapters` on I/O, and the callback doesn't need the lock. I considered making `chapterIds` a concurrent list instead. That alone would not keep the id, the book and the index consistent together, and it would not fix the stale index.

Edge cases. If `chapterIndex >= chapterIds.size()` when the step starts (list emptied, or a book switch happened mid-loop), the loop sets `loading = false` and exits instead of throwing. The stop-and-advance logic moves before the request. Its meaning stays the same: the index ends at `size`, so a later fetch picks up ids appended after that point. `setBookChapters` now resets `chapterIndex` to 0 whenever it clears for a different book. The callback still compares `this.bookId` to `resultBookId`, and it can read `bookId` from a network thread without the lock, so I will make `bookId` `volatile` to keep that read fresh. The snapshot passed into the request means the result carries the book the chapter really belongs to, so late results from an old book get dropped properly.

Since I'm changing the loop, I should also look at the other places in this class that touch `chapterIds` or `chapterIndex` and are not synchronized. I would also confirm that nothing else locks on this instance in a way that could deadlock.

A test should start a fetch over a list of ids, then call `setBookChapters` with a different book partway through. It should check that no exception occurs, that no request mixes the new book id with an old chapter id, and that the next fetch begins at index 0 of the new list. A second case: append ids after a finished fetch and check that only the new ones are requested.